When loading a working-bill discount item's other info by id fails partway through, the JDBC statement created for the lookup is never closed. Repeated failures can leak statements on the shared connection. The statement should always be released, whether the lookup succeeds or fails.

Right now `open(Long id)` creates a `Statement` inside the try, passes it to `open(stmt, id)`, and closes it only on the success path, just before returning. If `open(stmt, id)` throws, control goes to the catch, which logs and returns null. The `stmt.close()` call is skipped and the statement stays open on the connection from `ERPSingleton.getJdbcDatabase()`. The same happens for any exception the catch doesn't handle.

I'll declare `stmt` before the try, starting as null, and close it in a finally so every exit path releases it. The null guard covers the case where `createStatement()` itself fails. Close errors are caught as `SQLException` and logged through `logger.info`, matching the existing catch. That way a failed close never replaces the returned result or the null from the error path. Try-with-resources would also work, but I'm keeping the explicit style this class already uses.

A test should check three things: the statement is closed when `open(stmt, id)` throws, it is also closed on success, and a throwing `close()` still lets the loaded object come back.